The material index helper can only be used through an instance, even though its mapping methods hold no state. The new Kotlin code for the wallpaper tab needs to map a palette position to a config theme index without creating a helper object. The helper also still relies on the old common logging and device-type utilities, which the rest of the colour code is moving away from. Callers should be able to use the index conversions directly on the class. Logging and tablet detection should match the other colour classes, and the index results should stay exactly as they are today.

Today MaterialIndexHelper declares isThemeIndexValid, isGoogleIndexValid, isWallpaperIndexValid, getWallpaperColorConfigIndex, getWallpaperColorPreviewIndex, preview2ThemeIndex and themeIndex2Preview as public final instance methods. None of them reads instance state. They only compare against the static fields themeIndexMax, wallpaperIndexMax and googleIndexMax and the IDX_GOOGLE_COLOR_START offset. Out-of-range arguments are logged through LogUtil.debugWithException. The two preview/theme conversions decide phone versus tablet by calling DeviceUtil.Companion.isTablet with the application context from ValleRelApplication.

The immediate need is the wallpaper adapter. On a Google palette click it sets config.type to 5 and then calls MaterialIndexHelper.getWallpaperColorConfigIndex(position) straight on the class. That only compiles if the method is static. I could have the adapter hold a helper instance, but the class is a final utility with only static data, so an instance adds nothing. I'll make every method static. They call each other, for example getWallpaperColorConfigIndex calls isWallpaperIndexValid and preview2ThemeIndex calls isThemeIndexValid. That means each one has to change along with the checks it calls; converting only the one the adapter needs won't work.

In the same pass I'm replacing LogUtil with UxLog, keeping the same debugWithException arguments, and replacing the DeviceUtil check with DisplayUtils.INSTANCE.isTablet(). ColorResourceIds and ValleRelConfigHelper are making the same switch. It matters that ColorResourceIds and this helper agree on what counts as a tablet, because the material theme list there gets its extra tablet entry from that check. If one class used the old detector and the other the new one, themeIndexMax and the tablet mapping could disagree. The new call takes no context. It probably still depends on something being initialised at startup, so I'm leaving the comment about context availability in preview2ThemeIndex. Whether ValleRelApplication is still needed in this file's imports needs a look once the edits are in.

The behaviour must not move. The Google range stays the wallpaper range shifted by IDX_GOOGLE_COLOR_START. Its comment gives wallpaper 0..4 mapping to Google 21..25 with five Google ids. Invalid indices still log and return 0, or for getWallpaperColorConfigIndex fall back to the first Google slot. The phone mapping in preview2ThemeIndex stays: with six themes, preview 1 gives 5 and preview 3 gives 2, while on a tablet previews 0 and 1 both give theme 0. themeIndex2Preview keeps both its isTablet parameter and its own device check, isTablet2, which picks the branch. I'm not changing that split, only the source of the device check.

Other callers probably reach these methods through an instance today. Any such sites need to be found and rewritten as static calls. Calling a static method through an instance would still compile in Java, but it hides the intent, and Kotlin callers won't accept it. The string and boundary checks stay as they are. Only the identifiers around them change.

Tests should pin the conversions without constructing a helper. They should cover the valid bounds of each range: 0 and wallpaperIndexMax, IDX_GOOGLE_COLOR_START and googleIndexMax, and 0 and themeIndexMax. They should check the fallbacks just outside each bound. They should cover the round trip between getWallpaperColorConfigIndex and getWallpaperColorPreviewIndex. The phone and tablet mappings of preview2ThemeIndex and themeIndex2Preview should be checked with the device check stubbed each way, so the results are confirmed unchanged after the move to the new tablet detection.